Callbacks like LateProcessCallback reach into ActivityMain through static helpers, such as a static getStateLoader and a static hideProgress that take the activity as an argument. We want them to talk to the activity through its own instance methods, so the activity's internals stay private and the callbacks read clearly.

Today LateProcessCallback shows the late-process toast when the status is 1. It then reloads the home attendance state by fetching the loader through ActivityMain.getStateLoader(activity).reload(). Progress is hidden with the static ActivityMain.hideProgress(activity), both in the finally block and in onFailure. The callback already holds a typed ActivityMain reference, so those static accessors only expose internals for no gain. AttendResultCallback2 is moving to activity.hideProgress() too, and the new MemberHomeCallback uses it as well.

I'll call activity.reloadHomeState() and activity.hideProgress() directly. A reloadHomeState method on ActivityMain probably still needs to exist or be added, and it should wrap the state loader. I'm not keeping the static helpers, because that would just shift the coupling somewhere else.

Progress must still clear on every path: success, a non-1 status, an exception, and onFailure. The error toast for a non-1 status stays as it is. A test should pin down three things. Status 1 triggers exactly one home-state reload. Other statuses show the error and don't reload. hideProgress runs in every case.